When a query detail screen is opened for a query the server no longer returns in its query list, the screen keeps asking the server for the list again and again instead of stopping. It should ask once per opening of the screen and then stop, so the app does not flood the server or keep the screen busy. Separately, the add-comment dialog accepts comments made only of spaces. Such blank comments should be refused just like an empty field.

Right now setData(QueryId) looks for the query locally. If it is found, it fills the screen and shows or hides btn_add_comment. Otherwise its else branch calls get_Query_list with the final argument true. That callback probably refreshes the list and then calls setData again. When the server's list still lacks the query, the else branch fires again, so the screen loops on list requests for as long as it is open. Nothing records that a refresh has already been tried.

I'll keep a boolean field on the fragment, isQueryListRequested. The else branch only requests when the flag is clear, and sets it just before requesting. I reset it in view setup, next to the layout manager and just before the first setData call, so each fresh view gets exactly one retry. That also covers the fragment being recreated. I keep it per-instance rather than static so other queries and later openings aren't blocked. The found-query path is untouched. What the screen should show when the query never turns up still needs a look.

The comment check moves from length() to trim().length(). The text actually sent stays untrimmed, so legitimate comments keep their spacing.

The test should answer the list endpoint with an empty array, open the detail for an unknown id, and wait for the first list request. It should then let the looper run for a while and assert the list endpoint was hit exactly once. The existing settle helper probably never returns while requests keep arriving, so the test base needs a bounded wait that idles the main looper for a fixed time.